Coroutine bodies such as SensorStreamCollector pass and return an unclear singleton, f0e.a, where Kotlin's unit value is meant. This makes them hard to read and inconsistent with standard Kotlin interop. They should use kotlin.Unit directly, with the same behaviour as today.

Right now SensorStreamCollector's invoke builds a fresh instance through create, calls invokeSuspend with f0e.a, and returns f0e.a. invokeSuspend also returns f0e.a once it has wired the spin and air bike collectors into the coroutine scope. f0e.a is plainly being used as the unit value, but the name says nothing. Anyone reading these lambdas has to know that f0e is Unit. I want Unit.INSTANCE written out, so I import kotlin.Unit and swap every use in this class. Keeping a local alias or adding a comment would leave the unclear name in place. The same swap is needed across the sibling lambdas: SaveFlagCoroutine, PurchaseLoadTask, ContinuationLambda, DeviceSyncContinuation and the rest, including the comment in ContinuationLambda that names f0e.a.

This only stays behaviour-neutral if f0e.a and Unit.INSTANCE really are the same object, or if no caller checks the result by identity. That still needs a check, because code comparing a return value against f0e.a would quietly break. The control flow and the collectors set up in this class stay the same. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE, and that both collectors are still launched.